The Me page has two problems. First, the masked phone number shown as the display name is wrong whenever the middle four digits appear somewhere else in the number. For example, 13960016001 loses its final digits along with the middle ones. Second, tapping the message icon in the header does nothing. Users should see a correctly masked number such as 139****6001. Tapping the icon should open their messages, or send them to log in first.

Today `MyFragment` masks the mobile with `mobile.replace(mobile.subSequence(3, 7), "****")`. The existing comment already admits that `String.replace` swaps every occurrence of those four characters, not just the one at index 3. So with 13960016001 the substring "6001" at positions 3–6 also matches the tail, and the name comes out wrong. The fix is to build the string by position instead: the first three characters, then "****", then everything from index 7. That changes only characters 3–6 no matter what they contain. Like the old `subSequence` call, it throws if the number is shorter than 7 characters. Any short-number guard still needs a look, but I'm not adding one here. The same masking sits in `AccountSageActivity`, so I fix it there too and update its comment to say `substring`.

The header binds `ivMessage` but gives it no click listener. I wire it the same way as the neighbouring entries. It is wrapped in `TimeEvent` and returns early when `isLogin()` fails, which presumably routes the user to login. Otherwise it starts the im `MessageActivity`, which needs a new import. For tests, one should pin the masked name for a number whose middle digits repeat at the end, giving 139****6001. A second should show that a logged-out tap on `ivMessage` leads to `LoginActivity`. The chat test can then reach `MessageActivity` by clicking the icon on the Me page.